The image-click handlers in the chapter panels each assign a new ZoomImg to a local variable that is never read, so the IDE and static analysis flag unused-variable warnings in every one of them. These warnings bury real problems. The handlers should stay warning-free and keep their current behaviour: clicking a figure still opens its zoomed image with the same caption.

In BombasPresentes, each of jLabel1MouseClicked, jLabel2MouseClicked and jLabel3MouseClicked builds a ZoomImg from an image path and a caption, and stores it in a local zoomImg. Nothing reads that variable afterwards. Opening the zoom view probably happens as a side effect of the constructor, so the local serves no purpose and only produces an unused-variable warning. I could suppress the warning or hold the instance in a field, but a field would keep each window reachable after it is closed, for no gain. The simpler fix is to call new ZoomImg(...) as a bare expression statement and drop the assignment. Java allows an instance-creation expression to stand alone as a statement.

Behaviour stays the same. The constructor is still called with the same path and caption, and the IOException catch still logs through the class logger. The same pattern exists in other panels, such as MontajeTuberia and MontajesGrandesDep, so I am cleaning those up at the same time. I should search for other `ZoomImg zoomImg =` occurrences as well. There is little to test. A smoke check should confirm that clicking each label still opens the right image with the right caption, and that the warnings are gone.